The elders news list misbehaves around refresh. If the refresh result bundle lacks either article list, the handler can crash on a null list. An empty result leaves the loading item stuck at the bottom. Pull-to-refresh started while a load is running can leave the spinner showing or start overlapping work. The row-event subscription also outlives the view, so each view recreation adds another subscriber. Refresh should tolerate missing lists, always clear the loading item when nothing arrives, stop the spinner when a load is already running, and handle row events only while the current view exists.

In onRefreshResult both lists are read with getParcelableArrayList, which can return null. If only one is null, the isNullOrEmpty check passes to the else branch, and uniqueList.size() or topUniqueList.size() throws. Defaulting each missing list to an empty ArrayList removes that crash. The else branch then had a second bug: it removed the loading item when uniqueList.size() was 0, even when top articles were present. It should test articleCount, the sum it already computes. After the null defaults, articleCount probably can't be 0 inside the else branch, so the branch that really matters is the empty one. There the code showed the "no more" tip but never removed the loading item, which is why the item stayed stuck. I'll call removeLoadingItem there as well.

In refresh, the `loading` guard sits after the early requestData branch. The old comment says requestData checks the flag itself, so that path is probably covered. But when the guard fires on the preUrl path, it returns without calling swipeRefreshLayout.setRefreshing(false), so the user's pull leaves the spinner running. I'll move the guard to the top of refresh and stop the spinner before returning. That covers both paths and makes the old comment about requestData checking the flag unnecessary.

The RxEventBus subscription for ListEvent is created in the view setup path, next to requestData, and is added to the fragment-wide `disposables`. That holder lives as long as the fragment, so every view recreation stacks another subscriber, and those subscribers keep references to views that have been torn down. The same teardown method already removes bottomScrollListener for the same reason. I don't want to dispose `disposables` there, because it also holds the dataLoader requests. A separate holder, viewDisposables, will be created on each view setup and disposed in the view teardown, with a null check in case setup never ran. Nothing else needs to change.

Tests should cover: a bundle missing one list, and one missing both, with no exception and the loading item removed when both are missing; only top articles present, where items are inserted and the loading item stays until insertion handles it; refresh called while loading, where the spinner stops and no loadNewData call is made; and view destroy and recreate, after which one ListEvent reaches the handler exactly once.